The generated XML binding interfaces in com.solmevo.r02R.xml, such as InterestedsType, are compiled against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml classes, and their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. As a result, the bindings only build and run where the WebLogic libraries are on the classpath. We want them to depend only on Apache XMLBeans, so the module works outside WebLogic. Callers should keep the same parse and validation entry points, with the stream types coming from the Apache distribution.

InterestedsType extends XmlObject and currently pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory-style static methods include two parse overloads that read from a weblogic.xml.stream.XMLInputStream. It also has two newValidatingXMLInputStream overloads that wrap such a stream. All four declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader(), passing InterestedsType.type and either null or the supplied options.

The coupling to WebLogic comes entirely from those package names. Apache XMLBeans offers the same class names under org.apache.xmlbeans. It also keeps the deprecated streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package rename: swap the five imports and replace the fully qualified weblogic.xml.stream references in the four streaming signatures. The method bodies stay as they are, because the loader calls and their argument order match.

I considered dropping the XMLInputStream overloads outright, since that API is deprecated in Apache XMLBeans. Removing them would change the public surface of the binding, though, and any caller using them would break. Keeping them with the Apache types preserves every entry point and limits this step to a dependency switch. Regenerating the bindings with the Apache scomp would be cleaner in principle. But the generated classes reference TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0, and I don't want to disturb that holder or the compiled schema metadata now. So I'm editing the sources to match.

The same rename has to happen in every sibling binding: InitExpedientNTType (which also uses StringEnumAbstractBase, XmlDateTime, XmlInteger and XmlString), PersonType, the types in com.solmevo.r02R.xml.search such as ExistProceedingsIdListType, and the rest of the package. A single leftover com.bea.xml import would keep WebLogic on the classpath or break compilation. The TypeSystemHolder and its .xsb resources probably still need a look too. If they were built by the BEA compiler, they may reference com.bea.xml internals. Build files need checking to replace the WebLogic XMLBeans dependency with Apache XMLBeans. Any callers that build weblogic.xml.stream inputs for these parse methods will need to move to the Apache stream type.

A test should parse a sample InterestedsType document through the String or Node overloads and confirm it loads and validates against InterestedsType.type with only Apache XMLBeans present. It should also cover the XMLInputStream parse and newValidatingXMLInputStream paths, to pin down that they still resolve and delegate correctly. Separately, a search of the sources for com.bea and weblogic.xml should come back empty.